The multi-choice menus in the aunt filter drawer still use the old shared list screen, where the only way to invert a choice is a small "反选" checkbox. The redesigned drawer instead asks the user to pick between 需要 and 不需要 for the ticked options. 需要 should be selected by default, and 不需要 should mean "everything except the chosen ones." The menus should follow the new drawer look. The inverted-or-not result must still reach the listener together with the chosen positions, so that existing filters like zodiac and birthplace keep working.

Right now XHomeAuntScreenRightMoreFragment inflates the shared x_home_aunt_screen_right_list_fragment layout and uses x_home_aunt_screen_right_list_item for its rows. It finds the cb_screen_reverse CheckBox and makes it visible. Each time a row is tapped or the box changes, the report lambda gathers the checked positions from adapter.getmBooleanArray() and calls onItemList with reverse.isChecked. The single-choice fragment shares that same fragment layout, and it is moving to its own layout at the same time. So the old shared layout is probably on its way out, and this screen needs a home of its own.

I'm giving the more fragment its own layout, fragment_attention_aunt_screen_right_more. It has a RadioGroup with id rb that holds rb_need and rb_unneed, plus the list under id recy. Rows switch to x_home_aunt_adapter_screen_right_single, which is the row layout the single fragment now uses too. The checkbox could simply have been restyled, but the design asks for two explicit choices. A RadioGroup keeps them mutually exclusive without extra code.

The meaning on the wire stays the same. The second argument of onItemList is true only when 不需要 is checked, just as it was true only when the box was ticked. I set need.isChecked before attaching the group's listener, so opening the menu does not fire a report. The first report still comes only from a user action, as it did before, when the checkbox started unchecked. Switching between the two buttons reports the current positions with the new flag. Tapping a row still toggles it, calls onItem, and then reports. Neither the old code nor the new code restores an earlier reversed choice from the entity. I'm not changing that here.

A test should check three things. A fresh menu starts on 需要, and tapping rows yields onItemList with the ticked positions and false. Choosing 不需要 triggers a report with the same positions and true. Switching back reports false again. I still need to check that the new layout really defines rb, rb_need, rb_unneed and recy, and that the row layout has the views XHomeAuntScreenRightMoreListAdapter binds.